The media-scan helper that the photo, video and screenshot scanning jobs share does not build. Its shared collections are declared with element types that differ from what the jobs store in them. Similar-photo and screenshot groups are lists of MediaInfo, but some holders expect ImageMedia or plain path strings. The progress-listener type and the lazy initializer point at things that no longer line up. The group-size counter also accepts only an ArrayList. I want the helper's declarations to agree with how the jobs use them, so the scan pipeline compiles and runs again without changing what the scan finds.

Today PhotoQueryHelper declares several synchronized lists whose types clash with their callers. SimilarPhotoQueryJob builds each similar group with map and adds it to pendingVideos, but that list is typed for single MediaInfo items. ScreenshotDealJob hands its best-picked groups to deletedPaths, which holds strings. The single-image fallback goes into similarPhotos rather than similarGroups, which expects lists of ImageMedia. The helper also imports ScanJob from app.coroutines, yet progressListener is meant to hold the scan coroutine. countGroupSizes takes an ArrayList<List<ImageMedia>>, which is narrower than what callers probably pass.

My plan is to retype each holder to match what is written into it. pendingPhotos, pendingVideos and deletedPaths become lists of MutableList<MediaInfo>. similarGroups, failedPaths and scannedPaths become lists of MediaInfo. photoGroups becomes a flat MutableList<ImageMedia>, and excludedMedia holds ImageMedia. I also need a separate synchronized MediaInfo list for cached screenshots. For the listener, I would rather alias kotlinx.coroutines.Job as ScanJob in the import than rename every call site or add a wrapper class. The alias keeps the field name and its users intact. Widening countGroupSizes to List<List<ImageMedia>> costs nothing, because it only reads indices. lazyValue will take its initializer from ScopeFactory.SecondScope. I still need to confirm that this resolves to a function of the right shape.

There are edge cases to watch. Adding groupedByTime[i][0] and pixelMediaMap values to MediaInfo lists compiles only if ImageMedia is a subtype of MediaInfo. That still needs a look. The jobs must build their groups with mapTo(ArrayList()) rather than map so the result is mutable, since selectBestInGroup probably reorders in place. Iterating any of these synchronized lists still needs manual locking. Some names, such as pendingVideos holding photo groups, are unclear, but renaming is outside this work.

Elsewhere, the jobs switch from similarPhotos to similarGroups and pass thresholds positionally. VideoPixelCache aliases the same Job, as ProgressListener. OpenIdClient.insertAll should accept any java.util.List. A test should pin down that a scan of a few near-duplicate photos yields one group in pendingVideos and puts singletons in similarGroups. It should also check that countGroupSizes accepts a non-ArrayList list and that cancelling progressListener stops the scan.